The home-screen tests only check that a couple of course titles appear. Nothing checks that each section the sort configuration switches on actually shows its first item once the user scrolls to it. That covers stories, the top banner, special offers, categories, teachers, shop products, ads, blogs and free files. Nothing covers tapping the top banner or reaching the special-offers list from the navigation drawer either. A section could render as an empty placeholder, or a tap could go nowhere, and the suite would still pass. I want tests that catch these regressions.

The existing home test opens the main activity through the shared `home()` helper and checks only "Accounting basics" and "Tax law" with `assertOnScreen`. After that it turns to the parameters sent to `v1/firstpage`. The home is a long scroll view, `sv_Main`, split into sections such as `layout_stories`, `layout_banner_top`, `layout_special_offer`, `layout_category`, `layout_teachers`, `layout_shop_product`, `layout_ads`, `layout_blogs` and `layout_free_files`. None of them is checked. Many of these sections sit below the first screen, so a check that ignores scrolling could pass or fail for reasons unrelated to the section's content.

For each section, I scroll `sv_Main` to the section's top and then assert on what it shows. Text-bearing sections can reuse `assertOnScreen` with the first item's title from the fake server data: "News", "Finance and accounting", "Leila Rahimi", the Persian book title, a blog title and a free-file title. The picture-only sections (banner, special offer, ads) have no text to match. For those I walk the section's view tree to find the image id (`iv_banner_top`, `iv_offer`, `iv_ads`). I require `isShown()`, a non-empty global visible rect, and an attached click listener. The click-listener condition matters because a loading placeholder can share the same layout but takes no taps. Requiring a listener tells real bound content apart from the skeleton. I overload `assertSectionShows` on `int` versus `String` so the call sites read uniformly. The failure message uses the resource entry name so it shows which image is missing.

For the banner tap, I scroll to it, click `iv_banner_top`, and read the next started activity from the shadow. It should be `Act_Category_Single` with `product_uuid` set to "cat-bookkeeping". I then open that intent with the existing `open` helper and confirm "Accounting basics" shows. That proves the target screen actually loads, not just that an intent was fired.

The drawer path takes more setup. Clicking `iv_navbar` starts a slide animation, so I advance frames with the existing `frames` helper before touching `rv_navigation_drawer`. The special-offer entry sits inside the expandable group labelled by `R.string.trains`, so I expand that group first. The click listener is probably on the row rather than on the text view, so I click the parent of the matched title, both for the group and for "پیشنهاد ویژه". The intent should target `Special_offerAct`, which means importing it.

In `Special_offerAct`, the list loads asynchronously. I use `settle` until `rvList` has two children, matching what the fake server probably returns for `v1/firstpage/slide/special-offer`. Then I tap `iv_offer` on the first holder and expect `Act_Training_Single_Percent` with "training-2". I also check that the request carried uuid "user-1". That last check pins that the screen sends the logged-in user's identity, not just that it rendered something.

I'm leaving the existing firstpage parameter checks in place. The new section assertions slot in before them, since they share the same home activity. I still need to confirm that the server fixtures hold these exact titles and two special offers. If they don't, the fixtures need updating alongside.